The validation API names its parameter `RowDescriptor`, exactly like the type. It reads as a class reference, breaks Java naming convention, and makes implementations confusing. Validators should use a conventional lower-camel parameter name, with no change in behaviour.

The `FormValidator` interface declares `validate(RowDescriptor RowDescriptor)`, and `PositiveNumberValidator` copies that name. Inside the method, `RowDescriptor.getValue().getValue()` and the argument passed to `new RowValidationError(...)` look like static access on the type, even though they refer to the parameter. That hurts readability, and anyone copying the interface into a new validator inherits the same odd name. Renaming the parameter to `rowDescriptor` in both the interface and this implementation fixes it. Java does not tie parameter names to overrides, so nothing breaks either way. Keeping them consistent just matters for IDE hints and generated docs.

The validation logic stays untouched. A Number above zero passes. Zero, NaN, null or a non-Number still reach the `nonpositive_number_error` return. Other `FormValidator` implementations probably use the same uppercase name and are worth a look. Existing tests only need to keep passing, since behaviour does not change.